The interstitial adapter still overrides the old ad-loader method names for teardown, the load-failure callback, the expiry/timeout lookup, and the factory's data check. The base loader, listener and factory contracts now use new names. The adapter should compile against them and keep its current behavior.

Right now InterstitialAdapter overrides destroy(), calls listener.onLoadFailed(AdError.NO_FILL) when loading throws NoClassDefFoundError or another exception, and overrides getExpirationMillis. That override returns the response's expiration when it is positive and otherwise falls back to the parent. Its factory answers supports(AdData) by checking for an AdResponse. The shared contracts have been renamed. In the other adapters destroy becomes release, supports becomes canHandle, and the failure callback becomes onAdFailed. So these overrides probably no longer match anything, and the @Override annotations would break the build.

I'll rename in place: release(), onAdFailed, getTimeout (including the super call), and canHandle. The bodies stay the same. The instanceof check, the positive-expiry rule and the NO_FILL fallback are all kept. Keeping old aliases is pointless because @Override pins the signatures. Other implementers still need a look. A test should check three things: a failing load reports NO_FILL through onAdFailed, a non-positive expiration defers to the parent's timeout, and canHandle accepts only AdResponse.